StorageUtil gets its external cache and files directories through androidx.core.b.b_2 and its methods d and b. From those names nobody can tell which directories are requested. These lookups should go through the documented AndroidX compatibility API, with the same behaviour, so readers can follow and trust the storage code.

Right now getCacheDirectory calls b_2.d with the application, and getFilesDirectory calls b_2.b with the application and null. Each loop then scans the returned array from the last entry backwards. The names give no hint of intent, but the call shapes match ContextCompat.getExternalCacheDirs(Context) and ContextCompat.getExternalFilesDirs(Context, String). I'll switch the import to androidx.core.content.ContextCompat and call those two methods by name. I'm deliberately not calling the Context methods directly: the compat wrapper is what the current shapes point to, and it keeps behaviour the same on older API levels.

The scanning logic stays as it is. That includes skipping null entries, which matters because these arrays can hold nulls for unmounted volumes. I still need to check whether anything else in the project imports androidx.core.b.b_2 and rename those uses too. A test should pin down that getCacheDirectory still returns the last non-null directory when some entries are null.